In the arms list, the last-score column only shows Y, N or N/A when LASTSCORE carries the hard-coded Chinese "分" suffix. Under other locales the score text has a different suffix, so the column shows blank. It should map correctly in every language.

FrArmsListAdapter reads LASTSCORE from each row of mData and compares it to the literal strings "1分", "0分" and "-1分". A match sets the column to Y, N or N/A. Anything else, including the "" that unmerged rows carry, leaves it blank. The value is probably built elsewhere from the localized R.string.score resource. If so, the fixed Chinese suffix only matches in a Chinese locale, and every other locale falls through to blank. I could strip the suffix and parse the number, but that would change how odd values are treated. Instead I build the expected strings the same way the producer probably does: "1", "0" or "-1" joined with context.getString(R.string.score).

That keeps the rule that any other value, "" included, shows blank. The comment should name the resource instead of the literal. I still need to confirm that the code filling LASTSCORE really uses R.string.score. A test should check that Y, N and N/A each show under a non-Chinese locale and that "" stays blank.